In the document list, each row's thumbnail comes from the document's stored thumbnail file. When that file is missing, or does not match the pages, the row shows the failure picture or the wrong image. The row should show the document's first page as the page list shows it, and fall back to the failure picture only when the document has no pages or the page cannot be loaded.

At present loadDocumentThumbnail reads document.thumbnailPath. If that is null or empty it sets file_image_failed_default_vertical. Otherwise it asks Glide to load a Thumbnail model built from that file name, with a CenterCrop transform and the same failure picture as the error fallback. So the row depends on a separate thumbnail file staying in step with the pages. The fix is to use the document's first Paper instead, and pass it to Glide just as the page list does, so one loading path produces both images. I keep the usable-context check, CenterCrop and the error drawable. Glide probably already has a loader registered for Paper, since the page list uses it; I should confirm that. The Thumbnail import becomes unused and goes. I also need to check whether anything else still relies on thumbnailPath.

Edge cases: a null document, or a null or empty subPapers list, shows the failure picture at once. A page whose image cannot be decoded falls back to the failure picture through Glide's error path. The test waits for the row's bitmap and compares it with the first and second page images, each scaled to that bitmap's size. The row should be close to the first page and clearly further from the second.